The brand selector fragment still depends on unclear helper names and the old Koin view-model extension. For status-bar handling it calls `g_2.f(activity)`, and its adapters point at item layouts that no longer match the ones the project uses. It should build against the androidx Koin package and the QMUI status-bar helper, the same as the other device fragments. It should also inflate the current hot-brand and brand item layouts.

SelectorFragment imports `m7.g_2` and calls `g_2.f(activity)` during setup. That makes the status bar translucent, but the helper's name says nothing about what it does. The base classes, MYBaseActivity, MYBaseFragment and MYBaseListFragment, now call `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` directly. AirFragment and FanFragment moved to `org.koin.androidx.viewmodel.ext.android.viewModel`. This fragment still imports the `org.koin.android` variant, which probably won't resolve once the Koin dependency is the androidx one. So I'll swap both imports and replace the call with `QMUIStatusBarHelper.translucent(activity)`, keeping it translucent-only. I won't add light mode here, because the base fragment already applies it and `g_2.f` was only ever the translucent step.

The two inner adapters, HotBrandAdapter and BrandAdapter, return `item_selector_hot_brand` and `item_selector_brand`. I'll point them at `item_hot_channel` and `item_brand` instead. Those layouts still need a look to confirm they declare a `viewModel` variable of type BrandBean, because CommonAdapter binds through `BR.viewModel`; a mismatch would only fail at runtime. The rest stays as it is: the listener wiring, `topBar?.m("")` and the lifecycle owner. A test should open the selector, check that both lists inflate with brand names, and check that tapping a hot brand and a regular brand still triggers their listeners.